The WPS preview screen still drives documents through the old `engine.WpsViewer` wrapper, while the rest of the viewer event handling lives in a separate listener class. Two objects describe one viewer, and the screen depends on an engine type we want to stop using. The preview should run on the newer document viewer base, with one object that opens files, reports events to the screen and releases the document. Opening, searching (find, next, previous, cancel, clear highlights), page tracking and the exit and pause cleanup must behave exactly as they do today.

Right now the activity keeps a `WpsViewer?` in `viewer`, built with `WpsViewer(this)`. It opens documents with `loadFile`, either directly from the URI path or, for `content` URIs, after a hop through `Dispatchers.IO` back to the main thread. It frees them with `release()`. Every search path goes through `viewer?.mainControl?.reader?.getFinder()`: `onNameChanged`, `onHide`, the find, next and previous handlers, and the edit-mode entry. It uses that to stop a running search or clear highlights. Alongside this, `ViewerListener` extends `ViewerCallback` and receives the load, page, error and rename events. So the engine object and the callback object are separate, and the activity only ever talks to the engine one.

I want `ViewerListener` to extend `DocumentViewerBase` and become the viewer itself. Then the activity can hold `ViewerListener?` and create it with `ViewerListener(this)`, and the `engine.WpsViewer` import goes away. I could keep a thin wrapper holding both objects, but that keeps the duplication this work is meant to remove. Folding it into the listener means one lifecycle and one place to release.

The base class has its own vocabulary, so the overrides get renamed. `getActivity` becomes `hostActivity`, `onLoadStart` becomes `onStarted`, and `onLoaded` becomes `notifyCompletion`, which still dismisses the loading dialog through the host handler. `onRenameRequested` becomes `onMessage`, which still calls `showRenameDialog`. `getTempDir` becomes `getCacheDirectory`, `onLoadError` becomes `onError`, and `getView` becomes `getDocumentView`. On the activity side, `loadFile` becomes `openFile` and `release` becomes `releaseDocument`. The finder is reached as `controller?.l?.h()`. The names `l` and `h` are unclear to me, but I'm treating that chain as the reader's finder. I should confirm it returns the same object, with `stopSearch` and `clearHighlight`, before trusting every search path to it. `ViewerListener.onPageChanged` writes `host.currentPage`, so the activity needs to declare `currentPage`, starting at 0.

The edge cases are mostly about not changing behaviour through the rename. Every access stays null-safe with `?.`, because search callbacks can arrive before the viewer exists or after it is torn down. On destroy, the document is released only when `hasUnsavedChanges` is false, and that check stays. `onViewerPaused` still releases unless `isConvertedDocument()` is true. The content-URI branch keeps its IO-then-Main hop and still opens on the main thread. The cancel sequence stays in the same order: mark `task.isCancelled`, then call `finder?.stopSearch()`.

Other places touch `viewer` too. `ExitConfirmCallback` is Java and reads `activity.viewer` as a `WpsViewer`. Its variable type and its `release()` call both need to switch to `ViewerListener` and `releaseDocument()`, and its import goes. Whatever else still references `WpsViewer` or the old `ViewerCallback` method names needs a look. That includes `PreviewTask`, `PageSetListener` and anything calling `getView()` on the viewer, which `ViewerListener` itself already uses through `host.viewer`.

A test should show that a local path and a content URI both open and fire `notifyCompletion`, so the loading dialog closes. It should show that `currentPage` follows `onPageChanged`. It should check that find, next and previous return results. Cancelling from `onHide` or `onNameChanged` should stop the search and clear highlights. Finally, it should check that `releaseDocument` runs on destroy and exit only when there are no unsaved changes, and on pause only for non-converted documents.